When the app is in the background and a text message arrives, the notification the push receiver gets carries no push data, even when the text message has an extra. The extra should travel with the notification itself, so code handling it can read it directly. Separately, the quiet-hours check does not need to be public.

Right now, when the incoming content is a TextMessage and the push message has a push id, a non-empty extra is only stored in ImConfigHolder's message push extra map, keyed by that push id. The PushNotificationMessage handed to RcPushReceiver never receives it as push data. So anything that reads the notification has to look the extra up by id. I'll set the extra as the push message's push data as well, and keep the map entry so that click handling that relies on the id still works. Relying on the map alone ties every consumer to it. The existing guards stay as they are: no push id or an empty extra means no push data is set.

I'll also make isInQuietHours private. Other callers probably don't exist, but I still need to check. I'll update the class comment to match. A test should check that a background text message with an extra yields a push message whose push data equals the extra, and that the map still holds it under the push id.